Many activities still cast every `findViewById` result explicitly, for example `(TextView)findViewById(...)`. With the current AndroidX/SDK these casts are redundant. They clutter the code and produce lint warnings across screens such as the doaa viewer. The goal is cleaner, warning-free view lookups with no change in behaviour.

In `DoaaViwer`, `DoaaText` and `mainScroll` are looked up with explicit `(TextView)` and `(ScrollView)` casts. Since API 26, `findViewById` is generic and returns `<T extends View> T`, and `AppCompatActivity` exposes the same signature. The compiler therefore infers the type from the assigned field, and the casts do nothing except trigger redundant-cast warnings.

I am dropping the casts rather than switching to view binding. View binding would be a much larger refactor touching layouts and the build configuration, and this cleanup should stay mechanical. The same edit goes into the sibling activities: `AudioDoaaViwer`, `WizerdScreen`, `DialogSys` (which extends plain `Activity`), `QuranSearch` and `LocationSearcher`. A few others probably need it too. One edge case is a lookup used inline without an assignment target, where inference has nothing to work from. Those spots would still need a cast or a type witness. The only check needed is that everything compiles and the screens behave exactly as before.